The square/feed end-to-end test in SquareTest is flaky and brittle. It opens the class teacher's attendance book and taps the observation icon as soon as any rows appear, even if a loading dialog is still up. It also taps a fixed notice text in the feed that depends on seeded data. The test should open the teacher's observation screen only once the book is actually ready. It should tap whatever post the feed actually lists and check that the detail screen shows that same text, so it only fails on real regressions.

Right now SquareTest logs in as the teacher itself and waits only for lv_sign_book to have child rows. It then walks the rows looking for "赵乐乐" and clicks img_gc. AttendanceTest already has signBook and row helpers that do the same login and row lookup. Keeping a second copy means the two drift apart. The wait is also too weak: rows can appear while the loading dialog is still showing, so the click can land before the screen is usable. I'll make signBook and row package-visible. I'll also tighten signBook's wait so it additionally requires that ShadowDialog.getLatestDialog() is not showing. Then SquareTest calls those helpers and both tests get the stricter wait. One thing to check: getLatestDialog could be null if no dialog was ever shown on this path. The teacher login probably always shows one, but I should confirm that.

The second half of the test taps the literal "全园消防演练圆满完成，感谢各班配合。" in the feed. That ties the test to one particular seeded post being present and in view. Instead I'll read the item at position 1 of the list, cast it to ClassTimeFile, take its Content, tap that text and wait for the detail screen to contain it. Position 1 is only meaningful if the list has at least two items. The earlier check is only that the count grew past its starting value, so that assumption still needs to hold with the seed data.

The test should still assert that the observation screen finishes after add, that the feed grows, and that the detail shows the tapped post's own content.